The data-binding classes refer to view and navigation-action ids through `R.ResourceIds` (for example `R.ResourceIds.dataBinding` and `R.ResourceIds.kierunek_poradnik`). Resource ids live under `R.id`, so these references do not match how the rest of the project reaches ids. Every binding, including the document-links screen, should use the standard `R.id` form so the bindings compile and navigation keeps working.

In the document-links binding, the constructor tags the root view with `R.ResourceIds.dataBinding` so the view can be mapped back to its binding. In `onItemClick`, two cases pass `R.ResourceIds.kierunek_wsparcie_uzytkownika` and `R.ResourceIds.kierunek_poradnik` to `CommonUtils.subscribeWith` along with the view model's `resultLiveData`. The trouble is the `ResourceIds` qualifier. Ids are normally reached through `R.id`, and the other bindings that change with this one use the same wrong form. So this is one naming problem spread across many files, not a fault in any one screen's logic.

I only swap the qualifier and keep every field name after it the same. I leave the listener ids and the null checks alone. Making an alias or wrapper for `ResourceIds` would only hide the mismatch. Bindings I am not editing here probably still refer to `R.ResourceIds` and need a search. After that, the project should build with no `ResourceIds` references left. A test should check that tapping each link reaches the same destination as before, and that the root view's `dataBinding` tag still returns the binding.